The click handlers for the email and feedback fields on the feedback screen have names that talk about "sharing". What they actually do is open an editor. The misleading names make the code harder to follow and out of step with the contact screen. I want names that describe what the handlers really do.

In FeedbackActivity, tapping binding.editTextEmail calls onEmailShareClicked, and that calls FeedbackUtils.openEmailEditor with the field's current text. Tapping binding.editTextFeedback calls onShareFeedbackClicked, and that calls FeedbackUtils.openFullScreenEditor. Neither handler shares anything. "Share" is simply the wrong verb, and someone reading the listener setup would expect a share intent. I'm renaming them to onEmailClicked and onFeedbackClicked. That matches the onHelpClicked, onBackClicked and onSubmitClicked pattern already used in this class. ContactUsActivity is getting the same cleanup, with its shareFeedback and sendFeedback handlers renamed to say they open editors, so the two screens read consistently.

This is a pure rename of private members. The bodies, the FeedbackUtils calls and the arguments stay exactly as they are, so behaviour doesn't change. Because the functions are private, the only callers to update are the two setOnClickListener lambdas. No new test is needed. It's enough to confirm that each field still opens its matching editor and that the text still comes back into the field.